When Home loads a details screen into its side pane, the loading indicator takes over the entire Home content, so the accounts and quick links vanish while the request runs. The loading state should show only inside the details pane. Home should stay visible around it, and the indicator should go away once the details screen arrives. Otherwise, opening details feels like leaving Home.

At present, loadScreenFromUri calls showLoadingView() before requesting the screen. As far as I understand, that activity-level loading view replaces the whole content area, and that area includes the framelayout_home_detailscontainer pane. The fix is to put the loading state into the pane itself. I'll add a LoadingFragment with loadingViewType set to LoadingViewType.Loading to R.id.framelayout_home_detailscontainer. I considered keeping showLoadingView() and trying to restore the layout afterward, but that would fight the whole-content replacement instead of avoiding it.

The fragment needs the tag "LOADING". My understanding is that refreshDetailsScreen looks up and removes a fragment with that tag when the screen arrives, but I still need to confirm that this happens on every path. That includes failures and the previousScreenAsForm branch, so a stale spinner can't be left in the pane. I also need to check whether anything else calls showLoadingView() on Home. The test should invoke loadScreenFromUri through reflection and check that the details screen appears in the pane, that the Home accounts stay visible, and that pressing back closes the details while Home stays.